The account/login info screen is hard to read and maintain because its reactive calls and annotations use unclear short names. The thread-switching calls, the subscribe call, the observer and disposable types, and the nullability annotation on onActivityResult all look like this. Nobody reviewing the logout or unregister flow can easily tell which thread the work runs on or where results land. I want this screen to use the reactive library's and AndroidX's own public names, in line with the sibling home and transcription screens. Logout and unregister must behave exactly as they do now.

Today requestLogout shows the LoadingDialog with a 10_000L timeout. It then calls DataManager.logout(), chains Z0(b_2.c()) and E0(a_2.c()), and finishes with a(...) taking an anonymous n0_2<LogoutResp>. That observer dismisses the dialog on success and hands its c_2 to addDisposable in onSubscribe. requestUnregister does the same with unregister() and an UnregisterCallback. trackDisposable exists only so that callback can reach the protected addDisposable, and it also takes a c_2. onActivityResult carries a @q0_2 annotation on its Intent parameter. Reading the chain, Z0 and E0 are the subscribe-on and observe-on steps: an IO scheduler for the request and the Android main thread for the result. a(...) is subscribe, n0_2 is the single-value observer, c_2 is the disposable, and q0_2 is a nullable annotation.

I want this to be a pure renaming onto the library types: SingleObserver, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and androidx Nullable. I could add local helpers or aliases that keep the short names, but that only keeps the unclear vocabulary alive in a second place. The sibling files are moving to the same library names, so matching them directly is the consistent choice.

This only builds if everything around it agrees on the types. UnregisterCallback lives elsewhere and probably implements the observer interface and calls trackDisposable. It has to move to SingleObserver and Disposable as well, and I still need to check that. BaseActivity's addDisposable must accept Disposable, and DataManager's logout() and unregister() must return a single that exposes subscribeOn, observeOn and subscribe under those names. I'll confirm both rather than assume.

Nothing about scheduling or lifecycle should shift. The loading dialog arguments stay as they are. The disposable is still registered in onSubscribe. onActivityResult still calls super first and only logs out with gotoLogin true when requestCode matches this.requestCode and resultCode is Activity.RESULT_OK. The main check is that the module compiles. Beyond that, a test should pin down that logout and unregister run off the main thread and deliver on it, that the subscription is tracked through addDisposable, and that a non-OK or mismatched result does not trigger a logout.